The feed presenters, including the one that lists a user's broadcast songs with the owner inserted first, are still written against the old common feed item type and the numbered API response wrappers (ApiResponse, ApiResponse2, ApiResponse3). Those numbered names give no hint of what each wrapper holds. The shared model layer is being moved to clearer names: a general item type and response wrappers named for whether they carry a single model or a container of results. This presenter, and its sibling presenters, should use the renamed types so the project builds consistently. Loading, paging and invite behaviour must stay exactly as it is.

Today BroadcastSongsPresenter extends FeedPresenter<FeedItem>. The paged fetch from songSource casts its untyped Consumer argument to ApiResponse3 and reads response.code, calling setErrorCode when it is non-zero. A second subscription, the one whose success reloads the list from the first page, casts its result to ApiResponse2 and checks code == 0. Nothing about the logic is wrong. The problem is naming: the common model is moving from FeedItem to Item, and the numbered response classes are moving to ModelWrap for a single payload and ContainerModelWrap for paged collections. Once those classes are renamed, this file no longer compiles against them.

I'm keeping this a pure type rename. I'll switch the generic parameter to Item, swap the imports, and change the two casts, mapping ApiResponse3 to ContainerModelWrap and ApiResponse2 to ModelWrap. The question presenters being converted alongside use the same mapping, and there the old plain ApiResponse also becomes ModelWrap. Typing the Consumers here would be a nice cleanup, but it isn't needed for the rename, so I'll leave these callbacks raw. The casts stay as they are so that this change has no effect on runtime behaviour. The early return in fetchPage while a load is running, and the owner being reinserted at index 0 after a full reload, both stay untouched.

Anything else that imports FeedItem or the numbered response classes has to move in the same change, or the build breaks. That probably includes the adapters and views that consume FeedPresenter<Item>, and it still needs a look. A test should pin down that a successful full load still places the user first, followed by the songs. It should also check that a non-zero code from the fetch still reaches setErrorCode, and that a zero code on the second call still triggers the reload.